When a RoundImageButtonView is not set to circle mode, a bitmap passed to it is stored but never appears. Non-circular buttons should display their bitmap normally. Opaque drawables converted to bitmaps should also use the 16-bit config their comment describes, not the lower-quality ARGB_4444.

In the bitmap setter, the view only assigns `this.bitmap` and calls `invalidate()`. The circular drawing path probably reads that field, but when `circle` is false nothing passes the bitmap to the `AppCompatImageView` superclass, so the normal image rendering has nothing to draw. I call `super.setImageBitmap(bitmap)` only in the non-circle case. Calling it unconditionally would probably make the base class draw the square image underneath or alongside the custom round rendering. I keep storing the field in both cases. I should still check whether `onDraw` defers to super when not circular.

Separately, the drawable-to-bitmap helper has a comment that says opaque drawables use a smaller 16-bit config, but the code picks ARGB_4444. That format has poor colour depth and is deprecated. RGB_565 matches the comment and suits opaque content, which needs no alpha. Translucent drawables keep ARGB_8888. A test should check that a non-circle view's drawable is non-null after the bitmap is set, and that an opaque drawable converts to RGB_565.